The leaderboard test that checks the top three and the rest of the list is flaky. It seeds five players with very large, time-based XP and expects them to fill the podium and the first list rows by their fixed names. The backend is shared with other builds' test runs, though, so anyone else's seeded players can outrank ours and break the names and XP the test asserts. The test should still check that the screen shows the server's all-time ranking correctly in the podium and the list, without relying on our own players winning.

Right now the test computes `top` from the current time in seconds, multiplied by 100. It creates five users whose XP drops by 10 each, and asserts that "Lb First", "Lb Second" and "Lb Third" land in tvName1–3 with tvXP1 equal to `top`, and that "Lb Fourth" and "Lb Fifth" head the list. That only holds if nobody else on the server has more XP. Another build running the same test a little later gets a larger `top`, and other suites may seed their own players. So the fixed names are a race, and the huge XP trick just moves the problem around instead of solving it.

Instead of trying to win the ranking, I'll ask the server what the ranking is and compare the screen to that. `GetUserRankRequest` already exists. I'll execute its call synchronously and cast the body to `GetUserRankResponse`, then take `getResponse().getAll().getYear()`, which is the all-time list the board shows by default. Then tvName1, tvXP1, tvName2 and tvName3 should match entries 0, 1 and 2. The list row at position 1 should still read "4." and show the name from entry 3.

I'll also check the count: the list adapter's count minus one should equal `ranks.size() - 3`. The minus one is because position 0 in the list is evidently not a rank row; the fourth player sits at position 1. I should confirm what that extra item is in the adapter. The seeding can now be small, four users with XP 10 to 13, just so the server probably has at least four ranked players and `ranks.get(3)` exists.

One edge case is timing. The board fetches ranks before my direct request, and another run could change the ranking in between. That window is much smaller than before, but it isn't zero. It may also be worth confirming that the board really shows the all-time list by default. I need imports for `UserRankModel`, `GetUserRankRequest` and `GetUserRankResponse`. `List` is still used, but `List.of` no longer is.